Trimming the offline cache does not work. OfflineManager's free-cache step is wired to unclear placeholder stream types instead of RxJava, so it never runs as a real background job. It should trim the cache off the main thread and report success or failure back on the main thread. That matters because the cache otherwise just keeps growing.

OfflineManager launches the trim through an ActionConsumer built with kind 2. It then hands that object to a stream type whose names are unclear. The emitter that freeCache receives is cast to another unclear type just to call c(). ActionConsumer is only a Consumer<Object>, and it dispatches in accept() on kind. Kind 0 reports a Throwable to an ApiResponseHandler. I want the launch to be plain Observable.create(...).subscribeOn(io).observeOn(mainThread), so ActionConsumer also has to be an ObservableOnSubscribe<Void>.

Its subscribe forwards to OfflineManager.runFreeCache with the target and the emitter. I could add a separate class or use a lambda in OfflineManager. But OfflineManager already constructs ActionConsumer, so the smallest step is to keep that construction and implement the interface there. subscribe ignores kind and just casts target to OfflineManager. Any other target fails the cast, and I'll say so in a comment. runFreeCache and freeCache then take ObservableEmitter<Void>, and freeCache calls onComplete after htmlStore.trimCache(). A test should check that the trim runs and that completion arrives without an error.